Brand login currently has no way in from the TV's app list: a user who needs to log in again has to get there through the start-up check. LoginActivity should appear in the leanback launcher list as its own entry, labelled "品牌登录", so it can be opened directly. The start script and tests that assume MainActivity is the app's only launcher entry must still behave correctly.

LoginActivity is reached only after MainActivity's start-up check, so brand login cannot be opened from the TV app list. I want it declared as a second ACTION_MAIN / CATEGORY_LEANBACK_LAUNCHER entry with the label "品牌登录". The manifest is the natural place for this. A shortcut or a menu inside MainActivity would still hide login behind the check. In StartUpTest I query the package manager for leanback launcher activities restricted to our package. I collect each entry's class name and loaded label, then assert that LoginActivity with "品牌登录" is among them. On failure the assertion message prints the whole list.

A second launcher entry has knock-on effects. BaseScreensTest hard-codes MainActivity as the activity the reboot relaunch starts. Robolectric orders entries by class name, so LoginActivity may come first there. I compare against getLaunchIntentForPackage instead. The StartLauncher script should mirror the host. LoginActivity starts on its own. Any other -Dactivity is opened only after MainActivity's check has reached HomeActivity, and it reports when the device wasn't let in. The relaunch code itself probably resolves the launch intent; that still needs a look.